Cart offer rows misbehave in three ways. A row whose variant has no image URL can still show the image of whatever offer last used that recycled view. Availing an offer reports success based only on the last variant tried, even if an earlier one failed to go into the cart. The click callback is documented as receiving the index the binder got at construction, so the refreshed row may not be the one tapped. Each row should show, report and refresh only its own offer.

In `CartOffersBinder`'s bind, when `variant.getImageUrl()` is null or empty, only `tvOffer` is made visible. `ivProductItem` keeps its old drawable, and a Picasso load started for an earlier binding may still finish into it. So I cancel any pending Picasso request on that view and set its drawable to null before showing the text. Skipping the cancel would still let a late load overwrite the cleared view. A test should bind a row with an image, rebind it with an empty URL, and check that the view is empty.

`addOfferProductsToCart` assigns `isAvailed = addVariantToDb(...)` on every pass, so the return value reflects only the last variant. I'll break out of the loop on the first false. The result is then true only if every variant was added. An empty list still gives false, and an exception still keeps the last value set. The javadoc needs rewording to match. Tests should cover a failure in the middle (false, later variants not attempted), all succeeding (true) and an empty list (false).

The click position should be the row's adapter position rather than the construction-time index. I'll update the class doc, and the comment in `CartOffersFragment` where `onClick` calls `adapter.notifyItemChanged(position)`. I still need to confirm that the listener really receives the adapter position at bind.